The splash screen in StartActivity is out of step with the rest of the app. The small helper classes that hand its work to timers, handlers and the interstitial callback call StartActivity methods that it does not have (afterAttachedToWindow, onSplashAdFinished). The splash also waits on the general "ad loaded" state instead of the splash interstitial's state. The splash should work as intended again. Online, it waits for the splash ad or 8 ticks, shows the ad, then opens MainActivity. Offline, it opens MainActivity after 2 ticks. In both paths it closes itself 2 s later.

Today the timer tick posts `this::proceedWhenReady` to the UI thread. The interstitial completes through `this::openMainActivity`, and both finish paths post `this::finish` on a main-looper Handler. Meanwhile StartActivityRunnable and StartAdCallback exist to wrap these calls, but they call `afterAttachedToWindow` and `onSplashAdFinished`, and StartActivity does not define either. The readiness check uses `InterstitialAds.isAdLoaded()`, which probably reflects any interstitial rather than the splash one. It should use `isSplashLoaded()`. NetworkUtils also has to exist with `isNetworkAvailable(Context)`, since the check starts with it.

The code itself points toward keeping the method references. I am choosing to route everything through the named wrapper classes instead, because the project is moving off lambdas. ImageDisplayActivity is pulling its native-ad lambda out into a real method for the same reason, so the language level or desugaring setup is probably the cause. That means I point StartActivityRunnable at `proceedWhenReady` and StartAdCallback at `openMainActivity`. Both methods drop `private` so the package-level wrappers can reach them. I use StartScreenCloser and SplashScreenCloser for the two delayed closes. Both presumably just call `finish()`, which still needs a check, and it is unclear why there are two.

StartAdCallback's doc says it can run on a worker thread. `openMainActivity` starts MainActivity from there, but `finish` still goes through a main-looper Handler, so it stays on the UI thread. A test should pin down three things. Online, nothing is shown until the splash ad is loaded or `tickCount == 8`, and the timer is cancelled and nulled before the ad shows. Offline, MainActivity opens after two ticks. In both paths the activity finishes 2000 ms after MainActivity starts.